The remote-config flags and the session-state contract they implement are written against a reactive type and operators whose names (f_2, N, u, i0, z) are unclear. Nobody can tell what the streams do without digging. The remote config manager exposes fetchStatus(), while the flags call observeFetchStatus(), so the two sides do not line up. I want the session-state observers, the flag mappings and the remote config manager expressed in the standard RxJava Observable API with readable operators. The behaviour should stay the same: derived flags, de-duplicated values, a false start for forced upgrade, and logging.

Right now each observer in RemoteConfigFlags takes remoteConfig.observeFetchStatus() and applies N with a mapping lambda, then u(). It then ends with either i0(false) for the forced-upgrade flag or z { log… } for the other three. The return type is f_2<Boolean> or f_2<Int>, and the SessionStateStore interface declares the same. From how they are used, I read N as map, u as distinctUntilChanged, i0 as startWith and z as doOnNext. The manager's own code points the same way: a subject created with I0() and fed through b(true/false), then exposed through a().i0(false). The manager also calls Firebase through short opaque method names, and its stream method is named fetchStatus() while callers expect observeFetchStatus().

I'll move everything onto rx.Observable. In the flags, that means map, distinctUntilChanged, startWith(false) on forced upgrade only, and doOnNext for the logging calls. The SessionStateStore signatures change to Observable<Boolean> and Observable<Int>. The manager becomes a BehaviorSubject exposed through asObservable().startWith(false), under the name observeFetchStatus(). Its Firebase calls use the readable API: getBoolean, getLong().toInt(), fetchAndActivate with success and failure listeners, setDefaultsAsync, and a FirebaseRemoteConfigSettings builder. The source interface should list exactly the members callers use.

I'll keep the operator order and keep the extra startWith on forced upgrade. Since the upstream already starts with false, the distinctUntilChanged there still passes that first mapped value, and the outer startWith puts another false ahead of it. Dropping it could change what subscribers see first, so it stays. Any other implementer or fake of SessionStateStore, and every subscriber, still needs a look because they must follow the new type.

Tests should pin down four things. Forced upgrade emits false first. Repeated fetch results with the same mapped value emit once. Each distinct value is logged once. A fetch failure pushes false through the subject.